When the smart home screen sends the property message (code 2018) for a device with an ipAddress, it currently obtains the phone's own address through the app's old IP helper. That helper is being replaced by the shared networking IpUtils, which needs a context. This screen should use the shared helper and keep sending the phone's WiFi address.

Right now the item click handler in SmartHomeFragment builds a map of displayname and ipAddress. It fills ipAddress by calling the old xhc.phone.ehome.main.utils.IpUtils.getLocalwifi() with no arguments, then passes the map to SendToProperty.send with code 2018 and the device's gvxmppName. The shared com.garralin.sbh.tool.lists.networks.IpUtils.getLocalwifi takes a Context. It reads the WifiManager through getApplicationContext and returns null when WiFi is off or has no address. So I switch the import and pass XHCApplication.getContext(). Other new utilities like NetWork and PMUtil already get their context from there. The fragment's own activity could serve, but it can be null while detached.

One edge case: ipAddress may now be null when WiFi is down. I'm not sure whether the old helper also returned null, so the receiver's handling of that still needs a look. Other callers of the old IpUtils probably need the same switch. A test should check that the map carries the dotted WiFi address, with the first byte taken from the lowest bits.